Every screen that looks up a view through getViewById has to cast the result by hand, for example (EmptyLayout) or (RefreshListView), and the same goes for ViewHolder.get. This clutters the setup code. Callers should instead get the type their field already declares, with no cast.

In initView here, each getViewById call is cast by hand: the empty layout to EmptyLayout, and the list to RefreshListView. The same pattern repeats in every activity and fragment that builds lists. It is noise, and because Java checks the cast only at runtime it buys no safety. The cleaner fix is to make getViewById, and ViewHolder.get as well, generic in the return type, so the compiler infers it from the field being assigned. I prefer that over adding typed helper methods for each view class, which would multiply the API. I will look at BaseFragment and BaseActivity to confirm both overloads, with and without the click flag, become generic. Callers that ignore the result, such as the header button lookups, still compile.

Behavior stays the same. A wrong id still fails with a ClassCastException at runtime, now raised at the assignment. Casts stay on getSerializable, since that lookup is outside this change. Then I strip the casts here and in the other list screens. A build that compiles cleanly is the main check. A quick launch of one list screen should confirm the empty layout still shows its loading state (2).